In the test doubles for HttpManager's response listener, the first parameter of onSuccess2 and onFailure2 is called statusCode. It actually carries the request code, and the tests store it in a field named requestCode. The parameter should be named for what it holds, so readers don't mistake it for an HTTP status.

In HttpManagerTest the listener's onSuccess2 and onFailure2 take an int named statusCode and copy it into the requestCode field. The field's name says what the value is. The parameter's name suggests an HTTP status, which is misleading when someone reads the assertions. DataLayerTest's listener uses the same statusCode name, although it never reads the value. I'm renaming the parameter to requestCode in both test listeners so they read consistently. Probably the ResponseListener interface and its callers should use the same name too, and I still need to check them.

Once the parameter shares the field's name, the bare assignment would just assign the parameter to itself and leave the field untouched. So the assignments have to become this.requestCode = requestCode. Keeping a different parameter name would avoid that, but it would bring back the naming split this change is meant to remove. Behaviour doesn't change: the existing tests should still see the same request code and raw body or error recorded, and that is what they should keep pinning down.